On the song share screen, ticking the WeChat box does nothing. When the user types a reason and sends, the share is recorded on the server, but nothing goes to WeChat. When the box is ticked, sending should also pass the song to WeChat: its name, the typed reason, its cover image and its share link. That lets the user post it to friends, as the checkbox promises.

Today, pressing the right title button with a non-empty reason and a song calls sharePresenter.loadShareLink(song.songId). The weixinSelected check that runs before it is an empty block. When the links come back, onLinksLoaded takes the first ShareLink and calls shareSong with its shareId, type and url. The WeChat choice is tracked but never used. The WeChat share cannot happen in the click handler, because the share URL only exists after the server answers. So the right place is onLinksLoaded, just before shareSong. There, if weixinSelected is set, I build a OnekeyShare aimed at the Wechat platform. I give it song.songName as the title, link.url as both title URL and URL, the trimmed reason as the text, and song.image as the image. Then I show it from the activity. I drop the empty check in the click handler. The recording call to shareSong stays after the WeChat handoff, so the server record is made whether or not WeChat is ticked. As before, only the first link is used.

The test that goes from the play screen should tick the weixin view before sending. It should wait a frame first, since ButterKnife takes one click per frame. It then still expects "分享成功" and the finished screen. It should also check that the next started activity wraps an intent whose EXTRA_TEXT ends with the song's share path, "h/opus/" plus the song id. That pins down that the server's link, not something made up locally, reaches WeChat.